The MainActivity_details class mixes short and fully qualified names for the same types. It writes app.operation.data.Appinfos, android.content.Intent and android.os.Build in a few places even though the short names Appinfos, Intent and Build are used right beside them. This makes the code noisy and inconsistent to read and review. The qualified references should be switched to the short names already in use, so the class reads uniformly. Behaviour must stay exactly the same: camera lookup, the support email chooser, and both statistics posts.

In get_defaulCamera the local variable is declared as Appinfos but built with new app.operation.data.Appinfos(). In the help dialog, the email intent is built with android.content.Intent.ACTION_SENDTO and EXTRA_SUBJECT, while the next statement calls Intent.createChooser with the short name. Both send_unmute_statistic and send_muteSucceed_statistic read android.os.Build.MODEL and MANUFACTURER. These are the same classes throughout, so the long forms add nothing.

The declaration type Appinfos and the call Intent.createChooser already compile with short names, so Appinfos and Intent must already resolve. I can swap those references freely. Build is the exception. I still need to check the import block for android.os.Build, or a wildcard that covers it, and add an import if it is missing. That is the only support change this should need. I also need to confirm that no other class named Build, Intent or Appinfos is imported or nested here, where it would shadow the intended one. If such a clash exists, the qualified name was doing real work and must stay.

The other option is to qualify everything, which goes against how the rest of the class is written. Short names fit the existing style.

Nothing at runtime changes. The compiled references are identical, so the email still targets the same mailto address with the same subject, and the stats still send the same model and manufacturer values. A successful build is the real check. A light test could confirm that the email intent still has action ACTION_SENDTO and the expected subject extra.